The client-side and admin-side change-password tests each carry the same long run of steps: a mismatch rejection, a too-short rejection, then a successful change. Only the screen and field IDs differ. I want that flow written once so both tests stay in step.

Right now ClientJobsTest and AdminClientJobsTest each type a mismatched pair and expect the "New password don't match with re-enter new password!" toast. Each then types "short" twice and expects "Password Must be 6 characters long!", checks the activity isn't finishing, and finally submits a matching "newpass1" and asserts isFinishing. The two screens, ChangePassClient and changePassword, use different view IDs for the new field, the confirm field and the button, and that is the only difference. Both tests already extend AppTest, which holds type, click, toast and the other static helpers, so a shared static helper belongs there.

I'll have it take the target password, the activity and the three IDs. It will build the mismatch by appending "2" to the password, so callers don't pass a second string. assertFalse moves into AppTest's imports, and ClientJobsTest no longer needs it. Each test keeps its own follow-up sign-in with the new password, which is what proves the change stuck.